Several screens open the history view by passing raw page numbers such as 0 and 3. A reader can't tell which tab is meant, and any reordering of the history tabs would quietly send users to the wrong page. The callers should state which history page they mean by name.

Right now WalletFragment calls shell().openHistory(0) from the "see all" tap on w_all and shell().openHistory(3) from the Deposits quick action. HomeFragment uses openHistory(0) for recent_all and for each recent transaction row. These numbers are indexes into the history pager. Their meaning lives only in the history screen's tab order, so the callers depend on it without saying so. I'll add named page constants on HistoryFragment, PAGE_WALLET and PAGE_DEPOSITS, and use them at every call site. I'm keeping the int signature of openHistory instead of moving to an enum, because that would ripple through the shell for little gain.

The values have to match what 0 and 3 select today, so behaviour stays the same. I still need to check that the pager's tab order really puts wallet at 0 and deposits at 3. I should also search for any other openHistory call that still passes a literal. A test should tap Deposits and assert that the deposits tab is the one selected, so the mapping is pinned to the tab itself rather than to a number.